The response body stream in ExchangeSession is wrapped through an unclear static helper, com.bumptech.glide.e_2.g, instead of the okio buffering extension. The same helper turns up across the codebase. The body source should be buffered through okio directly, so the networking code reads plainly and stops depending on an unrelated image-library class.

Right now, when ExchangeSession opens a response body, it asks the ExchangeCodec for the content length and the raw source. It wraps the raw source in a ResponseSource, then passes that through com.bumptech.glide.e_2.g before building the ResponseBody. Call sites elsewhere use e_2.g in the same way and then treat the result as a buffered source. The zip scanning code in DispatchLambda, for example, calls m() and use on it. So e_2.g is probably just a buffering wrapper. I'll replace it with okio's source.buffer() extension and import okio.buffer.

The same cleanup covers the other helpers. e_2.b0(file) becomes file.sink(). The bundle accessors in ConfigCallback move to named helpers there. With that, the e_2 import can go from those files. I still need to check that no other callers rely on e_2 before removing it.

The content length and the IOException path that calls trackFailure stay unchanged. A test should confirm that a response body reads the full payload and keeps its contentLength. It should also check that a read failure still reaches trackFailure.